When a logged-out user taps "登录/注册" on the Mine tab and one-key login is not available, the app does not reliably reach a login screen. When it does, it goes to the SMS-code screen rather than the password screen. The wanted flow is the password login screen first, with the SMS-code screen reached from its "忘记密码" entry. After a successful one-key login, the main screen must also open reliably. Logged-out users need to be able to sign in without tapping twice or finding themselves on the wrong screen.

Today AuthLoginUtils sends every fallback to the app's own login through ActivitySkipUtil.skip to AuthLoginActivity. That happens whether the gate was opened from the Mine tab or from the password screen. ActivitySkipUtil appears to enforce a fast-click window. The tap that opened the gate has just used that window, so the skip that follows it is probably swallowed and nothing opens. The one-key success path has the same problem: it opens MainActivity through ActivitySkipUtil, so the user can stay on the gate after being signed in. On top of that, the fallback target is wrong for the Mine tab, which should land on LoginActivity, the password screen.

I'll choose the target from the calling activity. If the caller is a LoginActivity, the user came from "忘记密码", so AuthLoginActivity (SMS code) opens. Any other caller gets LoginActivity. I'll start both with a plain startActivity and an Intent, and do the same for MainActivity after the token exchange. I won't widen or reset ActivitySkipUtil's window. Other screens probably rely on it, and it is the wrong guard for a navigation that directly follows a click. A short KDoc on toAppLogin will record why the util is bypassed, so nobody puts it back. The ActivitySkipUtil import goes away and Intent is imported.

The tests should pin the visible flow. From a clean, logged-out start at Home, tapping ll_my then tv_name must leave LoginActivity as the current activity. Typing phone and password, ticking the agreement and tapping login_sub_tv must then end on MainActivity.